The test checking that leaving the Video tab pauses its video, and that returning plays it again, resets and empties the shared player-controller registry before starting the activity. This wipes out state other code relies on. The test should find the Video tab's controller without clearing the registry.

Right now the test calls reset on every VideoPlayController in PlayControllerRegistry, then clears the list. It does this so that, once the activity starts and tab 1 is selected, index 0 is sure to be the Video tab's controller. That cleanup does more than the test needs. It resets and drops controllers the test did not make. It also assumes nothing else registers a controller between the clear and the lookup, so index 0 is only right under that assumption.

I plan to drop the reset and the clear and take the last entry in getControllers() instead. I'm relying on the Video tab's controller being registered when that tab shows, which makes it the newest entry after select(activity, 1). I should probably confirm that selecting the tab registers exactly then and that nothing registers later before the lookup. A comment will record that assumption. The test should still pin down that playing(video, controller) becomes true at first, and that the pause and resume checks for tabs 0 and 2 go against that same controller.